Avatar and logo images across the app are loaded by passing a bare 3 as the shape type to ImageLoader. Nobody reading these calls can tell that 3 means "circle." Readers should see the circular-crop intent at each call site, so future edits don't pick the wrong number.

Right now SubscribeRecommendAdapter calls ImageLoader.loadImage(3, context, holder.iconView, subscribeBean.getLogo(), ...) with ic_circle_replace as both placeholder and error image. The same literal 3 appears in many other adapters, holders and activities, in both loadImage and loadImageWithPlaceholder calls. The only hint that 3 means a circular crop is the circle placeholder next to it, which is weak. I'll refer to a named constant on ImageLoader, TYPE_CIRCLE, at every one of these sites. Scattering local constants in each class would duplicate the meaning, and an enum would mean changing the loader's signature.

TYPE_CIRCLE has to be an int equal to 3, so the behaviour stays exactly the same. That needs checking inside ImageLoader. Other places that still pass 3, or other type numbers, probably deserve the same treatment later. No new test is needed beyond confirming that TYPE_CIRCLE == 3 and that avatars still render circular.